The speed meter service is hard to read and review. It is full of bare numbers whose meaning you have to remember: SDK levels 16 and 21, network type 0, preference mode 0. It also has fully qualified class names, throwaway temporary variables, redundant parentheses, an `== true` comparison, a hard-coded broadcast action string, and unclear names like `since`/`since2` in the SSID truncation. The code should be tidied so that intent is readable and the next change is less error-prone. Everything must behave exactly as it does now: notifications, locale fallback, telephony detection, SSID truncation and date-change handling.

The service currently works, but much of it says what it means only indirectly. `isLollipop` is computed as `SDK_INT < 21 ? false : true`. Several branches compare `SDK_INT` against 16 or 21 literally. `getSharedPreferences("net", 0)` appears in five places, and a comment is needed just to explain that 0 is private. The telephony check tests `type == 0` with a comment saying that means mobile. In `onCreate` the notification builder is configured through a temporary `notifBuilder_` and then copied into the static field, and `RemoteViews` gets the same detour. The date-change broadcast is sent with a literal action string that the receiver has to match by hand.

I want each of these to name its meaning. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP` for 16 and 21, `MODE_PRIVATE` / `Context.MODE_PRIVATE` for mode 0, and `ConnectivityManager.TYPE_MOBILE` for type 0. These are the same values, so the comparisons keep their exact bounds. `isLollipop` becomes a plain `>=` test, which is the same truth table as the ternary. `Notification` gets imported and the unqualified `RemoteViews` name is used, so the fully qualified names go away. The drawable references can use the same unqualified `R` that the file already uses for `R.layout.notification_2`. That is probably the `go` R class they named explicitly before, so I should confirm it resolves to the same one.

I'm removing the temporaries rather than keeping them with better names, because they add nothing. The builder is configured in `onCreate` before any receiver is registered, so assigning the static field first and then setting `d`, `F.when`, `k` and the ongoing flag on it yields the same object state. The same goes for the `RemoteViews` and the `rollbackLang` local in the RTL fallback. That fallback still has to sit after the layout choice, as its comment says, and I'm not moving it. In `onDestroy` the editor local collapses into `prefs.edit().commit()`.

For the broadcast action, I'd rather the receiver own its action name than have the service repeat a literal. So the service should refer to a constant on `PermanentBroadcast`. That constant must hold exactly the string the receiver's filter and manifest expect, otherwise the daily reset silently stops. This needs a look when wiring it. The `ScreenBroadcast` receiver gets the same treatment with the framework `Intent.ACTION_*` constants.

In the SSID code, `since` and `since2` become `ssidWidth` and `maxSsidWidth`. The logic stays the same: 8 or 14 depending on `showUpDown`, plus 5 below Lollipop, quote stripping only when the first char is `"`, and truncation to width minus 3 plus "..". The extra parentheses around `dataUsageKb` and `val` go away, and so does `equals("iw") == true`. None of these change evaluation. In the handler the same cleanup drops some `(float)` casts. That is only harmless if the operands there are already floating-point; if they are integral, the division would truncate. I need to check that before trusting it.

Tests should pin down the observable behaviour. They should cover `formatTotal` at its thresholds (just below and at 1000·1024 and 1000·1024·1024). They should cover SSID truncation at exactly `maxSsidWidth` and one over it, on both sides of API 21 and with quoted and unquoted names. They should cover `isRtlLanguage` for "ar", "fa", "he" and "iw" under both default and explicit language settings. They should confirm the date-change broadcast still reaches the receiver and triggers its reset, and that telephony is still detected from an active mobile network.